Our hand-written fragment injectors set `androidInjector` directly as a field on `DaggerFragment` subclasses. That breaks once the field is no longer reachable from the `app.inject` package, for example after a dagger-android upgrade. Injection should go through Dagger's supported entry point so the injectors keep compiling and keep working.

In `BrandTabFragmentInjector`, `inject` casts the object to `BrandTabFragment` and assigns `brandTabSubcomponent.activityInjector()` straight to `fragment.androidInjector`. It also sets `viewModelFactory` from `fragmentInjector()`. The `androidInjector` field belongs to the `DaggerFragment` base class. Writing to it from another package only works while that field is visible here, and that is an internal detail of dagger-android. The library provides `DaggerFragment_MembersInjector.injectAndroidInjector(instance, injector)` for exactly this, so I will call that instead of assigning the field. I am not reaching for reflection or a setter on each fragment, because the static helper is what generated code uses.

The same assignment shows up in every sibling injector, so all of them switch over together. The value passed stays `activityInjector()` from the same subcomponent, except in `PaymentHistoriesFragmentInjector`, which passes `histories.buildInjector()`. `viewModelFactory` stays a plain field write, because it is declared on our own fragment. A test should check that `androidInjector` on an injected `BrandTabFragment` is the subcomponent's `activityInjector()` result, and that `viewModelFactory` is still set.